Custom user attributes whose definition asks for encryption are currently passed through user create and modify in plain text. Their values should be encrypted before they travel on through the orchestration, in the handler's parameters and in the orchestration itself, so that secret custom attribute values are never stored or handed on unencrypted.

The base user pre-process handler has nothing beyond the plumbing of PreProcessHandler, including a cancel that returns false. It does nothing with an attribute definition's encryption setting, so a custom attribute marked "ENCRYPT" keeps its raw value. The subclasses for create and modify probably each loop over the incoming attributes with their definitions, so the natural place is a protected helper on this base class that they can call per attribute. That avoids duplicating the logic in each handler.

The helper acts only when the definition is a custom attribute, its encryption is "ENCRYPT" (compared ignoring case), and the value is not null; otherwise it leaves everything alone. It encrypts the value with CryptoUtil under "DBSecretKey" with "UTF-8", then writes the result both into the params map and into the orchestration via UserManagerUtils.getSerializable, so later stages see the encrypted form. It casts the value to String, so the callers in the subclasses still need a look to make sure only text attributes reach it. CryptoException is thrown upward for the caller to handle. A test should check that an encrypted custom attribute arrives changed in both places, and that null values, non-custom attributes and other encryption settings pass through unchanged.